LibraryFragment still extends the legacy base.BaseFragment, while other screens are moving onto the newer fragment base classes. Move LibraryFragment onto BaseFragment2 from app.core2, keeping its binding and viewModel behaviour intact, so the old base class can eventually be retired.

Right now LibraryFragment extends base.BaseFragment, parameterised by FragmentLibraryBinding and built with FragmentLibraryBinding::inflate. It overrides viewModel with a LibraryViewModel obtained through viewModels(). Other fragments are being moved off that legacy base: InAppViewFragment goes to BaseFragment2, and the BaseFragment2 users that passed a view-model type argument drop it. BaseFragment2 is therefore being reshaped to a single binding type parameter. The cleanest step for this screen is to swap the import to app.core2.BaseFragment2 and keep the inflate reference and type argument exactly as they are.

The override of viewModel needs a matching open or abstract member in BaseFragment2. I still have to check that, because InAppViewFragment declares its viewModel as private and does not override it. The lifecycleScope usage and navigation with VideoPlayerFragmentData should not depend on the base class, though that also needs a look. A test should confirm that LibraryFragment inflates its binding and resolves LibraryViewModel through Hilt as before.